Voice comments in the comment list play through a bare Android MediaPlayer that the adapter builds and drives by hand. That duplicates playback logic the app already has in its shared player widget. It also means a failure is only reported when setting the data source throws, so errors during preparation or streaming probably pass silently. Voice comments should play through the common player component, so playback and error handling match the rest of the app. When playback fails, the user should see the existing "check network" toast.

Right now `playVoice` creates a `MediaPlayer` the first time it is called and attaches an `OnPreparedListener` that starts playback. On each call it resets the player, sets the URL as the data source and calls `prepareAsync`. The only error handling is a catch on `IOException` around `setDataSource`, which shows `R.string.play_check_network`. There is no error listener, so a failure during async preparation or streaming never reaches the user. The adapter also owns every step of the reset, prepare and start lifecycle itself.

The discoverlib module already provides a `Player` widget that takes a context and an `OnPlayStateChangedListener` with `playFaild` and `playCompletion` callbacks, and it has a `playUrl` method. I would rather use that than add an `OnErrorListener` to the raw `MediaPlayer`. Playback behaviour then lives in one place, and failures arrive through a single callback however they happen. I keep the lazy creation inside `playVoice` and hold the `Player` in the `voicePlayer` field. The same toast text and 1000 duration move into `playFaild`. `playCompletion` can stay empty, because the adapter has no playing state to clear. The `MediaPlayer` and `IOException` imports are no longer needed.

I still need to check whether `Player.playUrl` stops or resets the current clip when it is called again with a new URL. Tapping a second comment while one is playing must not overlap audio or throw an illegal-state error. I also need to check whether `Player` should be released when the adapter's host goes away; nothing here frees it. This module probably also needs a dependency on discoverlib if it does not have one yet. A test should confirm that a bad URL triggers the check-network toast, and that playing two URLs one after the other plays only the second.